The calendar screen's filter toggle buttons (events, tasks, notes and favorites) build their enabled and disabled icons through a helper in the AndroidX drawable package whose class and method names are unclear and do not read as a known part of the library. This code should instead wrap and tint the icons through the standard AndroidX drawable compatibility API. It needs to build against the real library, and each button should keep showing the same enabled and disabled colors as it does now, including the favorite-colored filled and outlined hearts.

In the block that sets up the filter toggle buttons, each icon is loaded through DrawableLoader.getDrawable, passed through androidx.core.graphics.drawable.f_2.q, and the result is reassigned to the same local. Then f_2.m is called with that drawable and a color from ContextCompat.getColor. Events, tasks and notes each get two copies of one icon resource, tinted with image_view_enabled_tintColor and image_view_disabled_tintColor. Favorites uses a filled and an outlined heart, both tinted with favorite_tint_color. The pair is then handed to the button through b for the enabled image and a for the disabled one.

The names f_2, q and m are unclear. From how they are used, q returns a drawable that is then tinted, and m takes a drawable and a color int. That matches DrawableCompat.wrap and DrawableCompat.setTint. I doubt a class called f_2 resolves against the AndroidX core artifact the project depends on. Even if it does, nobody reading this would know what it does. Pointing these calls at DrawableCompat makes the code compile against the real library and say what it means.

I keep the fully qualified style. The neighbouring ContextCompat calls are already written as androidx.core.content.ContextCompat inline, so spelling out androidx.core.graphics.drawable.DrawableCompat matches the surrounding code and needs no import change. I also keep the reassignment of wrap's result. wrap can return a different wrapper instance on older platforms, so the tint has to go on the returned object and that object has to reach the button. I could have gone further and switched to a tint list or ImageViewCompat on the buttons themselves, but that changes how the buttons render state. The goal here is the same appearance on correct calls.

The b and a methods on the toggle buttons are also unclear names. I am leaving them alone in this block, because their meaning follows from the variable names. They are not part of the tinting problem, and renaming them would reach into the button class.

One edge case needs a look. The enabled and disabled copies of each icon come from the same resource, and setTint on a wrapped drawable may share constant state. If DrawableLoader.getDrawable does not hand back a fresh or mutated instance, tinting the disabled copy could bleed into the enabled one. That depends on DrawableLoader, which I should read before deciding whether a mutate call belongs there. Favorites is less exposed, since its two states use different resources and one color. Beyond this file, the same f_2 pattern is probably used wherever icons are tinted elsewhere in the app, so I should search the project for f_2 and convert every call site. Otherwise some other screen will still fail to build.

A test should pin down the outcome rather than the calls. For each of the four buttons, the drawable shown when enabled carries the enabled tint and the one shown when disabled carries the disabled tint. For favorites, both hearts carry favorite_tint_color and the filled and outlined shapes are not swapped. An instrumented check that reads the tint of each drawable, or a screenshot comparison of the filter bar in both states, would catch any mix-up between the enabled and disabled copies.